The settings flag and stop routine for background music are named as generic "output", though they sit beside a separate flag for sound effects. That makes the menu code confusing to read. The music setting and the call that stops it should say plainly that they are about music.

When the option at index 7 is 0, the menu handler sets Settings.outputOn to true and calls GameState.startOutput. When it is 1, it clears the flag and calls Settings.stopOutput. Later, if both outputOn and effectsOn are false, it calls stopOutput again. Settings.effectsOn is set in the same block, so "output" next to "effects" does not say which sound it means. Here it is clearly the music. I rename the field to musicOn and the method to stopMusic in Settings, and update both places in this handler.

This is only a rename, so behaviour must not change. The flag values and the call order stay the same. I leave GameState.startOutput alone for now, though its name may also deserve a look. Settings itself needs the renamed field and method, and every other caller of outputOn or stopOutput must be updated, or the build breaks. A quick check is enough: choosing each value of option 7 should still start or stop the music exactly as before.